TooltipSessionManager is constructed from a content file opener and a settings store, but the components that create tooltip sessions now hold a generic object holder and an orientation monitor. The manager should accept and keep those instead, so callers can build sessions from what they actually have.

Right now TooltipSessionManager keeps a public final host typed as ContentFileOpener and a volatile settings field typed as SettingsStore. Its constructor takes both plus three byte arrays that, per its own comment, are not stored. The need is to hand it an ObjectHolder for the host and an OrientationMonitor in the settings slot. So I retype both fields and the matching constructor parameters. I leave the field and parameter names as they are, even though names like contentFileOpener and serviceSupplier no longer match their types, because renaming them widens the change without making anything work differently.

Every place that constructs the manager, and anything that reads host or settings expecting the old types, needs to be found and updated. The constructor keeps taking the three byte arrays and still ignores them. A test should build a manager with an ObjectHolder and an OrientationMonitor and check that host returns the same holder it was given.